The SQLite helper class is named `ShelterDatabaseHelper`. That name does not match what the database holds or how the rest of the code describes it. The class should carry a name that fits the results data it stores. Its behaviour should not change: same file, same schema version, same table. Every caller, doc comment and test should use the new name, so the code reads consistently.

`DataProvider` holds a public `dbHelper` field typed as `ShelterDatabaseHelper` and builds it in `onCreate` from `getContext()`. The comment there notes that the database file is only opened later, on the first readable or writable call. The helper creates "shelter.db" at version 2 and drops the data table using the name from `DataContract`. I am renaming the class to `ResultsDatabaseHelper` and nothing more. The file name "shelter.db" and the version stay as they are. Renaming the file on disk would strand existing installs' data, and a version bump would trigger `onUpgrade` for no reason.

Since `dbHelper` is public, other code may reference its type. I probably need to search the project for any remaining uses of the old name. The `DataContract` doc comment names the helper and has to be updated, and so does `DataProviderTest`. The existing tests already pin down what matters: the table exposes all 32 contract columns, and opening a version-1 file upgrades it to version 2 with an empty table. Both should pass unchanged under the new name.